The WeChat result screen chooses its toast message from hard-coded numeric resource IDs. If resources are added or reordered, these numbers can silently point at the wrong string or at nothing. The screen should refer to its result messages by name, so they stay correct after the resource table is regenerated.

Right now the handler in WXEntryActivity switches on resp.errCode. For ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case, it assigns a raw integer such as 2131165188 to result. Those integers only line up with the intended strings for one particular build of the generated R class. Any change to the string resources can shift them, and nothing at compile time catches it. The fix is to import the app's R class and use named R.string constants instead. That way the compiler checks every reference. The same pattern is being applied in the detail page views for loading, retry, close, dialog title, icon and layout.

This only works if matching entries exist in the strings resource for ok, cancel, denied and error. I still need to confirm they exist and carry the texts the raw IDs pointed to, and add them if they are missing. The switch logic and the fallback to the error message for unknown codes stay as they are. A test should check that each errCode produces the expected message, and that an unrecognised code gets the error text.